RegisterActivity subscribes and unsubscribes through calls like a.a.a.c.a().a(this) and .b(this). Nobody can tell from the code what these do. Elsewhere the app posts and subscribes through a mix of similarly unclear handles. The activity should use the project's standard named event bus for subscribing, so it is readable and consistent with the rest of the codebase.

Right now RegisterActivity calls a.a.a.c.a().a(this) in onCreate and again in onResume, and a.a.a.c.a().b(this) in onPause and onDestroy. The comments say that a() registers and b() unregisters, but the names don't show it. Other classes use a separate handle, c_2, for posting, plus an EventCenter in MoreActivity. That makes it unclear whether publishers and subscribers share one bus. I'm switching everything to the greenrobot EventBus.getDefault() with register, unregister and post. Then this activity and the classes that post AccountChangedEvent or Weibo user info all go through one named default instance.

I keep the lifecycle pairing exactly as it is: register in onCreate and onResume, unregister in onPause and onDestroy. Changing the pattern isn't part of this work. I should still check whether greenrobot's register complains about a double registration when onCreate is followed by onResume, or whether unregistering an object that isn't registered only logs. The other callers move over in the same pass. A test should confirm that a posted login or account event reaches RegisterActivity while it is resumed and does not reach it after onPause.